The incoming-call screen misbehaves in several ways. If I tap Accept before the call token has arrived, later taps are ignored, so I can't answer until the screen resumes. After a call is answered, declined or closed, a pending timeout can still fire later, post a missed-call notification and open the launcher over whatever I'm doing. A failed join response is left open. Playing the default ringtone can crash when no ringtone can be loaded. The screen should accept a call reliably, report missed calls only when they are truly missed, and not crash when no ringtone is available.

In the accept listener, `awnser` is set to true before `canWanser` is checked. A tap that arrives while the token is still missing therefore only re-sends the join request, and the flag stays latched. Every later tap sees `awnser` true and does nothing, even after the token arrives and `canWanser` is true, until onResume resets the flags. The fix is to set `awnser` only inside the `canWanser` branch, next to `stopRinging` and the start of VideoCallActivity. Early taps can then keep re-requesting, and only a real accept locks out further taps.

The missed-call timer is posted on a `Handler` created as a local inside the ring-start code. Nothing keeps a reference to it, so the 60-second runnable can't be cancelled. If the activity is destroyed, or the video call returns with RESULT_OK, the runnable still fires: it stops ringing, posts a missed-call notification and opens the launcher. I'll make the handler a final field on the main looper and call `removeCallbacksAndMessages(null)` in onDestroy and in the `CAL_VIDEO` RESULT_OK branch. I'm not keeping a reference to each individual Runnable, because clearing everything on the handler is simpler. That is fine as long as this handler is only used for the timeout, which I should confirm. The timeout probably also checks some flags, but cancelling is clearer than relying on those checks.

Two smaller problems. In the join callback's non-success branch the response is never closed, so I'll close it before moving to the launcher. `RingtoneManager.getRingtone` can return null, for example when there is no default ringtone, and the code dereferences it right away. A null check before `isPlaying` avoids the crash. Other places that touch the shared ringtone field, such as `stopRinging`, may need the same guard; I still need to look at those.

Tests should check four things. A tap before the token is ready, followed by a tap after it, starts VideoCallActivity. Destroying the activity before the 60 seconds pass posts no missed-call notification. A RESULT_OK return from the video call cancels the pending timeout. A null ringtone does not throw.